The save callbacks, such as the organization one, reach the null-check helper and the Unit singleton through the `jvmsupport` and `kotlinbase` packages. They should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so these classes build and link against the normal Kotlin runtime.

Right now `OrganizationSaveCallback` checks its argument with `jvmsupport.Intrinsics.checkNotNullParameter` and returns `kotlinbase.Unit.INSTANCE` in both the mode 0 branch and the default branch. Callers of a Kotlin function type expect the real `kotlin.Unit`, and the null check belongs in `kotlin.jvm.internal.Intrinsics`. The same pair of references appears in `SessionCallback`, `ActionCallback2`, `CategorySaveAction`, `ButtonLabelContent`, `DashboardContent3` and `ProjectItemContent`, so I'm changing them together. Any remaining users of the old packages still need a look.

I'm swapping only the qualified names. A shim that forwards to the real classes would leave two Unit instances, and equality checks would break. Order matters and stays as it is: the null check runs first, then `saver.setOrganization`, then `stateHolder.data.setValue`. A test should confirm that a null argument throws before anything is saved, that a throwing save leaves the state untouched, and that the return value is the same object as `kotlin.Unit.INSTANCE`.